When the compression level changes on the video compress preview screen, the estimated size info refreshes for whatever item sits at the centre of the thumbnail strip. That is not always the video the header shows. The info should always match the displayed video.

Today the seek bar listener sets activity.compressLevel and then recomputes the estimate. It looks up the video by asking layoutManager.getCenterPosition() and indexing videoList with the result. The header is filled by showVideo(position), which can be called with a position that differs from the centred item. That can happen while the strip is scrolling or after a tap, probably. So the estimate can describe a different video from the one on screen. The activity knows which video it shows, but it does not keep that index anywhere.

I'll add a public shownPosition field on the activity. It is set in showVideo right after the early return, next to where video is read from videoList, so it only changes when a video is really displayed. The listener will then index videoList with shownPosition instead of the layout manager's centre. I could fix getCenterPosition instead, but showVideo is the one thing that decides what the header shows. The field starts at 0, so moving the seek bar before any showVideo call would use index 0. That is worth a check, and so is whether videoList can be empty at that point. A test should pick a video, move the strip so a different item is centred, change the level, and check that the estimate uses the picked video.